The swipe-to-dismiss drag callback reaches straight into the behavior's internal state: it reads the swipe direction, the alpha fade start and end distances and the drag helper, and flips the "requesting disallow intercept" flag by writing fields on the behavior directly. That ties the callback to the behavior's field layout and keeps those fields exposed outside the behavior package. I want that state hidden inside the behavior package while the callback keeps working exactly as now: same drag clamping per direction, same alpha fade, same settle and dismiss handling, same flag around the parent call.

Right now `SwipeDismissDragCallback` touches `SwipeDismissBehavior` fields by name in several places. It reads `swipeDirection` when clamping the horizontal position and again when it decides on release whether a fling dismisses. It reads `alphaStartSwipeDistance` and `alphaEndSwipeDistance` in `onViewPositionChanged` to scale the fade by the child's width. It calls `settleCapturedViewAt` on `viewDragHelper` to decide whether to post a `PagingScrollState` runnable. And it sets `requestingDisallowInterceptTouchEvent` to true just before `parent.requestDisallowInterceptTouchEvent(true)` and back to false right after, so code reached from that parent call can tell the request came from this callback.

The need is to stop this class, which lives outside `com.google.android.material.behavior`, from depending on those fields being visible. As long as it reads them directly, the behavior can't narrow their visibility. So every direct access here has to go through something that lives inside the behavior package and can still see the fields.

I could add public getters and a setter to `SwipeDismissBehavior` itself, but that puts internal drag bookkeeping on its public surface, which is the opposite of what I want. A small helper in the behavior package keeps the behavior's API unchanged and gives this callback a narrow door. I'm reading the direction through a dedicated `SwipeDirections.of` helper because the direction is read in two places and is the most obviously reusable piece. The alpha distances, the drag helper and the flag setter go through `SwipeDismissAccess`. Each call site stays a one-to-one replacement, so the surrounding logic, including the direction comparisons against 2 and 0, the `Math.abs(left - originalLeft)` distance and the `settleCapturedViewAt(targetLeft, child.getTop())` call, stays the same.

The flag is the delicate part: the setter must write the same field the behavior's own code checks, and the true/false calls must stay tightly around the parent call, in that order. The helper adds no new ordering. The other half of the work is making the behavior's fields package-private and checking for other outside readers. `PagingScrollState` receives the behavior and probably touches the same state, so it needs a look too.

A test should pin the behavior, not the plumbing. Dragging with each direction value should clamp to the same bounds as before. Alpha should stay at 1.0 up to the start distance and fade toward the end distance. During `requestDisallowInterceptTouchEvent` on the parent the behavior's flag should read true, and afterwards false. A release should post the settle runnable only when `settleCapturedViewAt` reports that more frames are needed.